When the update service runs but the downloaded database file is missing or unreadable, it still records the new database hash. The app then treats the update as installed and never retries it. A failed update should stay due, while the existing database keeps working and the map still opens.

Today `CopyDatabaseService` handles an unusable download in its own branch. It checks whether the installed database already has its table. If not, it copies the database from assets. Either way it calls `openOfflineMap()` inside that branch. After that the code writes `newHash` unconditionally whenever it is non-empty, so a download that never arrived gets recorded as installed. I plan to track a local `copied` flag that is set only when `copyFile` succeeds, and to make the hash write depend on it. That is narrower than returning early from the failure branch, which would skip the old-file cleanup and the rest of the flow. I'm also dropping the `openOfflineMap()` calls from the failure sub-branches. The map probably still opens later in the shared path, but I need to confirm it opens exactly once.

While I'm here, `copyFile` and `copyDatabaseFromAssets` leak their streams when an exception is thrown, so I'll close them quietly in `finally`. The test should install a database and set `is_db_need_update` to 1. It should then run the service with `newHash` "abc" and no download, and assert three things: `GetDirectionsActivity` is the next activity started, `sqlite_hash_552` stays empty, and `is_db_need_update` is still 1.